The ad/consent start screen and the shared base activity extend a superclass imported as `c.b.k.l`. That name is unclear and does not say what the class is. Both activities should extend the AppCompat activity class by its readable AndroidX name, so that the code is clear and easy to maintain.

AdsActivity is the start screen. It initialises the ad SDKs, resolves ad consent and loads an interstitial. It extends a class imported as `c.b.k.l`. BaseActivity does the same. That name says nothing about what it is. It is probably meant to be AndroidX's AppCompatActivity. Code that relies on inherited support behaviour, such as the action bar, menus and theming, is hard to read and to check against a name like that.

The fix is to import androidx.appcompat.app.AppCompatActivity and extend it directly in both classes. It is better than keeping the import and adding a comment, because the compiler then checks the real type. I still need to confirm that the appcompat dependency is declared in the build. I also need to check that any method these activities override or call keeps the same signature on AppCompatActivity, and that other activities using the old name get the same treatment. A test should pin down that AdsActivity still launches, shows consent, and hands off to MainActivity.